The club menu tests in ClubMenuTest pass or fail depending on timing, and some of them check too little. The tile check looks at the list right after one idle pass, so a tile that is laid out a little later counts as missing. The update test waits a fixed time and then claims that no dialog appeared, even though the club screen may not have finished loading yet. The SMS and download tests only check that nothing happened. They should also check what did happen: the permission request, the start/stop tile swapping, and the finished download dialog.

Today tileShown calls Host.idle() once and then looks in the text of the rvList RecyclerView for the tile's name. If the adapter or layout settles after that pass, the method returns false for a tile that is really there. I'm replacing it with Host.waitFor on the same text check, with a 3000 ms limit, so it retries until the name appears. A tile that never shows still fails within a bounded time. I'm not adding more idle calls, because waitFor states the condition directly rather than guessing how many passes the layout needs.

In the version-check test the code sleeps with Host.waitFor(() -> false, 1500) and then asserts that no AlertDialog was shown. That assertion passes trivially if the club screen hasn't loaded yet. I'd rather first wait for a known loaded state: the btn_change_group button reading "AP Orlik", with a 5000 ms limit. Only then do I give the version check a further 1000 ms and assert that no dialog appeared. That way "no dialog" means the screen was ready and chose not to show one, and the check no longer depends on a guessed delay.

The SMS permission test currently asserts that tapping the start tile returns null. That only says no activity intent came back. What actually happens is a permission request, so I'll assert that the returned intent's action is "android.content.pm.action.REQUEST_PERMISSIONS". I'll keep the check that no service has started yet. In the stop test I'll check that the stop tile is visible before the tap and the start tile after it, which pins down that the menu swaps the tile labels. Because of the new waiting tileShown, those checks tolerate the list rebinding slightly later.

For the download test, just finding a DownloadingDialog says little. I'll take that dialog and check two things: its pbDownload progress bar is at 100 and the dialog is no longer showing. Together these cover the full progress reporting and the dismissal at the end.

Other tests open tiles near the bottom of the club menu. Those tiles may not be laid out on a default-size screen. SendDeclarationTest and PairingPaymentsTest will therefore scroll the list to the end first. SmsHistoryTest gets a tall screen qualifier, and there the club is opened by "Orlik" instead of "AP Orlik", like the other tests. SendDeclarationTest also now expects the "wyslane_maile" array to exist and checks its size. Those helpers live in the shared test code rather than here. In this file the tests should pin down the permission action, the tile label swap, the finished and closed download dialog, and that no update dialog appears for the current version once the screen has loaded.